The company zone test opens the zone, checks the company's name and its announcement, then moves on to switching company. It never touches the zone's content tabs (伙伴心得, 推荐心得, 十家连心), so a broken tab could go unnoticed: a tap that doesn't change the page, or a page that loads the wrong kind of post. The test should tap each tab in turn and confirm that the zone moves to that tab and that the tab's own page shows company 1's post of that kind. Layout should be predictable on a normal phone-sized screen.

Today the test waits for the name to read 明德文化有限公司 and for the text 本周三晚读书会照常进行。 to appear anywhere in the decor view, then taps 切换企业. I want to add a pass over the three tabs before the company switch, while the zone still shows company 1. For each tab I tap its label and wait for two things: the ViewPager with id viewpager reports the matching current item, and that tab's page contains the expected post. The tabs sit at positions 1 to 3, so the index is the loop counter plus one. The first page probably holds the announcement.

I won't search the whole decor view for the post text. A ViewPager keeps neighbouring pages attached, so a post could be found on a page next to the selected one before the tab switch has happened. Limiting the search to the page's own view ties the text to the position. The pager pages probably live in the child fragment manager of a fragment hosted by the activity. So a small helper goes through the activity's fragments and looks each one's child manager up by the tag "android:switcher:" + viewpager id + ":" + index. That tag is the default one FragmentPagerAdapter gives its pages. I still need to check that the zone's adapter is that kind, or the lookup will always return null and the wait will time out. The lambda passed to idle needs effectively final values, so I copy the index and the post text into locals on each loop pass.

Robolectric's default screen is small, and the tab strip may lay out differently or push labels out of reach. Pinning the test class to w360dp-h720dp gives a typical phone size and a stable layout for the taps. The class doc should also mention the content tabs, so it still describes what the test does.